The serializer for SaleDto, like the other DTO serializers, uses the project's own StructuredDecoder and StructureEncoder types for reading and writing structures. These should line up with the kotlinx.serialization encoding API, so that decoding uses the library's CompositeDecoder and encoding goes through the project's streaming encoder. All DTOs should then follow one consistent pattern.

Today SaleDtoSerializer.deserialize keeps the result of decoder.beginStructure in a StructuredDecoder. serialize keeps encoder.beginStructure in a StructureEncoder. Several sibling DTOs (PeriodDto, ChangePlanRequest, InvoiceDto, MessageResponse, CancelRequest, PendingPlanChangeDto) get the same update. So I change this file to match them: it imports kotlinx.serialization.encoding.CompositeDecoder and types the decode handle as that. On the encode side I wrap the result of beginStructure in a new StreamingEncoder. I do not cast it. Some siblings cast their output to StreamingEncoder or AbstractSqlEncoder, and that assumes a particular encoder. Wrapping works with any encoder the format returns.

I still need to check whether StreamingEncoder is already imported or sits in this file's package. I also need to confirm that it has a constructor taking the structure encoder, and the element-writing and endStructure methods this serializer calls later, since that part of the body is not in the change. A round-trip test of SaleDto should pin down that all fields survive, including the null additionalInfo and createdAt values and the nfsePending boolean.